RouteSelectionFragment pulls in its view binding under a local alias, so its declared binding type reads as MapBinding even though it is really MapBinding4. Readers and search tools get the wrong idea of which layout the fragment uses. The fragment should name its binding class directly.

Right now the fragment imports app.binding.MapBinding4 with "as MapBinding" and then declares itself as HiltBaseFragment<RouteSelectionViewModel, MapBinding>. The alias hides the real class. Anyone looking for users of MapBinding4 misses this fragment, and anyone reading the class header may assume a different MapBinding class. I'll drop the alias, import MapBinding4 plainly, and use that name in the generic argument. Renaming the generated binding class itself would touch far more code, so I'm not doing that.

The alias name has to be gone from the whole file. Any other reference to MapBinding in this fragment, such as an inflate call or a binding property type, now has to say MapBinding4, or compilation fails. The other files changing alongside probably do the same cleanup, and those need a look too. Behavior doesn't change, since the type stays the same, so a successful build is the main check. An existing test for the fragment that inflates its layout should still pass unchanged.